In the study-recording share dialog, the field that holds the line-chart points is called `dataList1`. The name says nothing about what the list holds. This is part of a wider cleanup of numbered placeholder names across the share and room popups. The goal is a descriptive name that keeps the current behavior exactly as it is.

In StudyRecordingShareDialog, `dataList1` is a `List<LineChartData>` that starts empty. One `LineChartData` per entry in `lSec` is appended to it, with each point rounded up in whole units of 60 via `BigDecimal` ROUND_UP. The list is then handed to `chart.setData(..., 0)`. The trailing "1" hints that a second list exists, but there is only one. I'm renaming it to `chartDataList`, which says what it feeds. The sibling renames follow the same idea: `mCallBack2` becomes `mInviteCallBack` in SharePopup, and `leaderBean1` becomes `listedUser` in RoomUserManagePopup.

The field is private, so the rename stays inside this class. The only uses I need to update are the `add` call in the loop and the `setData` call. I'll still search the project for any reflective or string references to be sure. Nothing else changes: the rounding, the append order and the `setData` offset all stay as they are. No new test is needed beyond a compile check. If a test exists, it should confirm that the chart still receives one point per `lSec` entry, with values rounded up by 60.